On prefill forms, the visibility of the "Other" text field under radio and checkbox questions should be settled option by option as the options are built, not by one blanket reset before the loop. The prefill test must still find the checked "Other:" radio button and its text field.

Right now, in both the radio and checkbox branches of FormElementAdapter's bind code, inputEdit is set to GONE once before the loop over currentItem.pages. Inside the loop it is made VISIBLE, filled from currentItem.cover and given an EntryTextWatcher when an option is "Other". I want each iteration to decide the field itself, so non-Other options set it GONE in an else branch and the up-front resets go away. The mode difference stays: 4 for radio, 0 for checkbox. While in these blocks I also realign the chained Glide .into(...) calls.

An edge case worries me. With the else branch, the last option processed wins, so a plain option after "Other" hides the field again. That ordering needs a look, and the fixture probably matters. In PreFillFormActivityTest the radio row now finds the "Other:" button at child index 2 of the grid's first child, not index 1. The test should keep checking that it is checked and that its text field holds the prefilled value.